The full-screen play control no longer compiles against the shared fragment and listener contract. The hooks for play-mode refresh, progress updates and per-view theming have been renamed there, and this fragment still overrides them under the old names, so its @Override annotations point at nothing. The screen has to keep behaving exactly as it does now. The mode and shuffle buttons should follow the play mode, the seek bar should follow playback, and the tagged views should be themed. The fix also has to keep pace with the sibling play-control fragments, which are being moved over the same way.

Right now FragmentPlayControl overrides three hooks under their old names. updatePlayMode reads the PlayMode from the playlist state and sets both the shuffle button and the mode icon from it. updateProgress does nothing until currentSong is set, and it pins the bar at 0 when the song id is -1. applyViewTheme tints the "seekBar" and "randomModel" tagged views. initViews calls updatePlayMode directly after onSongChanged, and another refresh path calls updateProgress with the controller's current progress.

The contract these methods override is probably what has been renamed. The other play-control fragments are moving to onStateReset, onValueChanged, onPlayStateChanged and onEvent, so the base side most likely declares those names now, along with applyThemeToView. Each @Override here then fails to compile. Worse, if the annotation were missing, the base would call its own default and this fragment's logic would quietly never run. The mode button would go stale and the seek bar would stop moving.

I'll rename the overrides to onStateReset, onValueChanged and applyThemeToView rather than keep the old names and add thin forwarding overrides. Forwarders would leave two names for one behaviour, and later readers would not know which one the framework actually calls. The bodies stay as they are; only the names change. I also need to update the internal callers: the initViews sync call and the refresh path that passes the controller's progress. onSongChanged and onPlayStateChanged already have the names this fragment uses, so they stay. The comments that mention the old names need fixing too. These are the field doc on modeButton and the note in onSeekProgress about progress set from code never causing a seekTo. Stale names in comments would send readers looking for methods that no longer exist.

The ordering constraint in initViews must survive. onSongChanged still has to run before onStateReset and the progress path, because it sets currentSong and onValueChanged depends on it. The null guard and the id -1 rule in onValueChanged stay exactly as they are. Also, onSeekProgress only seeks when fromUser is true, so the programmatic setProgress inside onValueChanged still never loops back into seekTo.

A test should check a few things. After initViews, the random button's selected state and the mode icon should match the playlist's PlayMode. A progress callback should move the seek bar, except that it shows 0 for a song with id -1 and does nothing before any song is set. Applying the theme should still tint the "seekBar" tagged view. Most important, the test should reach these through the base-type hooks, so a future rename that leaves an orphaned method fails there and not just at compile time.